The by-reference views of the minimum and maximum range on the color spectrum column, MinRangeRef and MaxRangeRef, use an unclear field name, ____O, for the column they wrap. Their static Box factories take a parameter called pNObject. Both names hide what they refer to. They should be renamed to say plainly that they are the owning column, with no change in behaviour, so the code is easier to read and maintain.

Each of the two nested classes, MinRangeRef and MaxRangeRef, extends ClrDouble. Each holds a private rdColorSpectrumColumn in a field called ____O, which the constructor sets. getValue and setValue then read and write _nMinRange or _nMaxRange through it. The static Box method takes a pNObject and passes it to the constructor. Nothing is broken. The names just say nothing about the object being the column that owns the range values. I'm renaming the field and the Box parameter to owner in both classes.

The field is private, so only code within rdColorSpectrumColumn, including its nested classes, can use it. The Box parameter name is not visible to callers. No call sites should need edits, though I'll still grep for ____O in case anything reaches it some other way. The constructor parameter o stays as it is. Box is static, so its parameter named owner doesn't clash with the instance field. The constructor reads clearly enough as owner = o. I'm not touching the logic.

A test only needs to confirm behaviour is unchanged. Boxing a column and then calling setValue through MinRangeRef or MaxRangeRef should update _nMinRange or _nMaxRange on that column, and getValue should read the value back.